Deleting a data range that has no end time stops at the current instant. Records dated later than now, or written at an offset ahead of the device's, survive the delete. Reads already include them. An open-ended delete should remove everything a matching open-ended read returns.

applyZoneOffsetSegments normalizes the deletion's timeSpec with Converters.normalizeTimeSpec. buildChangeSet uses Converters.normalizeRead. The read helper runs normalize and then, when neither endTime nor endLocalDateTime is set, replaces the filled-in end with the latest instant instead of now. Deletes don't get that, so a delete with an open end misses steps dated in the future or at local times past the device's now. I'll rename normalizeRead to normalizeOpenEnded, since it now serves both purposes, update its doc comment, and use it in both places. I won't copy the open-end logic into the delete path. Any other callers of normalizeRead will need the new name, and I still need to check for them. Ranges with an explicit end behave as before, because the helper returns the normalize result for those unchanged.

The test should write steps about two hours after now. It should then issue a delete whose filter has no end, using the precision bit cleared, and assert that those steps are gone. The IntervalData count should drop back to what it was before the insert.